Runtime configuration for limited ad types is never applied. Each entry comes through as one unsplit field, so every entry is ignored and the country filter cannot match. Entries should be split into their colon-separated fields, and the country list into its underscore-separated codes, so the configured limits and country restrictions take effect.

Right now `loadRuntime` calls `split` on each `##`-separated entry with an empty delimiter array. With no delimiters, the whole entry comes back as a single-element list. So `temp.size >= 8` never holds, and every entry is quietly skipped. The country field at `temp[8]` has the same problem: `countryList` would be one string holding every code, so `contains(cachedCountryCode)` fails for any real list. I'll split entries on ':' and the country field on '_', which I believe is the format the server sends. The memory tracking runtime has the same empty split, which makes its `values.size < 2` check always hold, so it gets the same ':' fix. Other runtime loaders probably need a look for the same pattern.

Tests should cover three cases. An entry with at least eight colon-separated fields should now be processed. An entry whose underscore-separated country list contains the cached country code should be kept. An entry whose list lacks that code should be skipped. Entries with fewer than eight fields should still be ignored.